The teacher birthday adapter holds a list of staff birthday entries, but its field and constructor parameter are named as if they held students. It reads like it was copied from the student adapter. Anyone working on the birthday screens can easily mix up the two lists. The names should describe staff. The adapter must behave exactly as it does today: same count, same items, same photo and label for each row.

TeacherBirthdayAdapter takes an ArrayList<StaffBirthdayResponse> and keeps it in a field called studentArray. The constructor parameter has the same name. getCount, getItem and the row binding all read from that field. The binding loads the photo through PhotoPath.of with the admin drawable as placeholder and error image. It then sets the label to the staff name and designation, or to an empty string when the name is null. Nothing is broken. The name just disagrees with the element type. It is the same kind of vague local name I'm fixing across the other adapters (list, resultList, message, x, r, button).

The narrowest fix is to rename the field and the constructor parameter to staffArray and update each use. Every reference is inside this class, so the only lines that change are the declaration, the constructor, the two BaseAdapter overrides and the two binding lines. I'm not taking the chance to restructure getView, for example by caching the element in a local. That would mix a behaviour-neutral rename with other edits. The constructor's signature stays positionally the same, so callers are unaffected. A test only needs to confirm what already holds: getCount equals the list size, getItem returns the same instance, and a row with a null name gets empty text.